Sorting booths by number gives inconsistent, sometimes contradictory results when the list mixes purely numeric booth numbers with alphanumeric ones like "1A". Java sorting may even reject the comparator. All numeric booths should come first in numeric order, followed by the rest alphabetically.

Right now compareBoothNumbers parses both booth numbers as integers. If either parse fails, it falls back to a case-insensitive string compare of the pair. That makes the ordering depend on which pair is being compared, and it is not transitive. Take "2", "10" and "1A": numerically 2 comes before 10. As strings, "10" comes before "1A" and "1A" comes before "2". That is a cycle. Sorts give unstable orders and can fail the comparator contract check.

I want a total order where numeric booths always sort ahead of non-numeric ones. I'll add a small isBoothNumeric helper using the same Integer.parseInt test. When exactly one side is numeric, that decides the result. When both sides are numeric, or both are not, the existing try/catch path already does the right thing. The extra parse is cheap. A test should sort "2", "10", "1A", "b", "A3" and expect 2, 10, then the alphanumerics case-insensitively, and it should check that the triple above orders consistently.